The chat image test currently opens Bob's conversation by building the conversation screen straight from a hand-made deep-link URI. It opens the image by asking the list adapter for a fresh row and calling performClick on it, and it saves the photo the same way. None of this proves that a user can actually get there or that the views they tap are on screen. The test should follow the real route instead: 发现 tab, then chat list, then the conversation. It should tap only views that are really displayed, matching how the other journey tests now drive the UI.

Today the test builds ConversationActivity from an Intent with a rong:// URI that carries the targetId and title. That skips the conversation list entirely, so a broken list row or a bad intent from the list would go unnoticed. The image tap inflates a detached row through list.getAdapter().getView(0, null, list) and calls performClick on the first child of R.id.rc_content. The photo's right button is clicked the same way. Both calls work on views that may never be laid out or visible, so the test can pass even when a real user could not tap anything.

The sibling tests already point the way. SocialTest.fromFoundTab now goes through MainActivity, taps the 发现 tab and then a row. J34ChatListTest uses TestSupport.tapItem and TestSupport.onScreen. So here I reach the conversation through fromFoundTab(R.id.found_ll0). That gives me the intent for ConversationListActivity, which I build, and then I tap the first row of R.id.rc_conversation_list with tapItem. I build ConversationActivity from whatever the list actually started. I could have kept the URI and only checked its pieces, as J34 does, but building from the started intent proves the list's intent resolves to a working chat. For the image I take list.getChildAt(0), the row that is really attached, and tap its content through TestSupport.tap. I do the same for getRightButton(). The now-unused View import goes, and ConversationListActivity is imported.

There is one edge case. Row 0 of the conversation list has to be Bob's conversation with im-2, which only holds if the received ImageMessage is the sole or newest conversation. The chat list also has to be laid out before getChildAt(0) returns a row. I expect tap and tapItem to idle the looper for that, but it still needs a check. The test should still pin down that the started intent carries the remote Uri as "photo", and that saving writes the file under RongCloud/Image.